On the funds/withdraw methods screen, tapping a method's icon should bring up the verified-badge tooltip for that method, shown within the screen's layout. Today the list setup wires a header decoration to the recycler view and content frame, and icon taps go to a separate icon listener. The tooltip should appear reliably from the first tap.

Right now createPresenter builds the FundsAdapter once, behind a null check. It sets the context, listener and presenter, then creates a HeaderDecoration(6), stores it in headerHelper and attaches it to the adapter's recyclerView and this.contentFrame. Separately, WithdrawMethodClickListener sends the default branch to holder.adapter.methodIconListener.onIconClick. So the icon tap and the helper set up at build time are not connected. I want one helper on the adapter, held in depositLimits, that the click listener can reach directly. The default branch then calls depositLimits.bindWithdrawMethod with the method and the row's ImageView.

The helper's tooltip needs the adapter's context and this.parentLayout when it is first set up. The helper keeps the argument 6 that the old construction used. setContext already runs in an earlier statement of the same block, so methodsPresenter.context is set by then. Whether parentLayout is always non-null when createPresenter first runs still needs a check against the fragment lifecycle, because the block never runs again. headerHelper and methodIconListener may be left unused and should be looked at. A test should check that a default-branch click passes the method and the ImageView to bindWithdrawMethod, and that repeated createPresenter calls keep the single adapter and helper.